Several methods in the PHP annotator and formatting code compute a value, store it in a local variable, and return that variable on the very next line. These one-use locals add noise and trigger the "redundant local variable" inspection. They should be collapsed into direct returns. Behaviour must stay exactly the same, so this is a pure readability cleanup across the affected classes.

In PhpAnnotatorVisitor, the named-argument range computation assigns either nameIdentifier.getTextRange() or a TextRange.create spanning from the name start to the colon end into a local before returning it. The bracket-range helper does the same after its loop over tsBRACKETS siblings, and getIntersectionTypesFlatten builds a PhpType via PhpType.fromStrings into a final local. None of these locals is reused, logged, or inspected, so inlining the expression into the return statement is behaviour-preserving. The same pattern shows up in the global array index reference's getRangeInElement, in the brace enforcement preprocessor, and in the comma-after-last-element post processor's ternary fallback. I'm fixing them together so the inspection goes quiet consistently.

I'm deliberately not touching locals that carry meaning. That includes processedRange in the comma processor, which is used in the null check, and the colon lookup, which drives a branch. Only pure assign-then-return pairs qualify. Evaluation order doesn't change because each expression was already evaluated right before the return. The @NotNull contracts stay the same: the returned expressions are identical, and the explanatory comments stay next to the returns. No new test is needed. The existing annotator and formatter tests for named-argument highlighting, bracket ranges, intersection types, and trailing-comma formatting should keep passing unchanged, and that is what confirms the cleanup is neutral.